The home screen fragment no longer builds against the rest of the app. It imports the request class from a package the project no longer uses. Its horoscope image call chains two Glide methods whose names are unclear and do not resolve. The horoscope switch dialog still reads its list as plain strings, while the rest of the app now works with lists of maps. I want the fragment to compile against the current classes and keep its behaviour. Picking a sign should still dismiss the dialog, remember the choice and load that sign. The sniff dialog should still validate its input. The image should still load with no animation, cropped to fill.

Today the fragment imports HttpRequest from `network`, while the neighbouring activities already use `http.HttpRequest`. The horoscope loader builds its Glide request with two calls whose names are unclear and that are not real Glide methods, so compilation stops there. The fix for those is direct. I switch the import to `http.HttpRequest` and use `dontAnimate()` and `centerCrop()`, which I believe were intended. That matches how the news screen now chains `centerCrop()` before `priority(Priority.IMMEDIATE)`. I keep the casts to RequestBuilder and the IMMEDIATE priority as they are.

The horoscope switch dialog parses the response into `ArrayList<String>` and hands it to HoroscopeAdapter. An inline lambda then dismisses the dialog, writes `links.get(position)` into the "sp" preferences under "horoscope" and calls `horoscope(...)`. I parse the response as `ArrayList<HashMap<String, Object>>` instead, the same shape IptvAdapter and the news screen use. HoroscopeAdapter probably has to accept that element type, so its constructor and binding still need a look. The click handling moves into a `DialogItemListener` in a `listeners` package. It receives the list, the fragment and the dialog.

I could keep the lambda and just pull a value out of the map. But the adapter's click interface seems to be settling on reusable listener objects elsewhere, so I build the handler as a separate object that gets what it needs. That choice forces `horoscope(String)` from private to public, because the listener calls back into the fragment. The listener also has to keep the ordering the old comment describes. The choice is saved to preferences before the page loads, so the same sign comes back the next time the view is created. Which map key holds the URL is something I still need to confirm against the endpoint's payload. If the key is missing, the listener would pass "null" along, and that is worth guarding.

In the sniff dialog I move both button bodies out of the `setOnShowListener` lambda into named methods. `onSniffConfirm(DialogEditBinding, AlertDialog, View)` keeps the exact logic. Empty input sets the error "输入不能为空" and enables it, leaving the dialog open. Non-empty input dismisses the dialog and starts SniffActivity with the text as the "url" extra. `dismissDialog(AlertDialog, View)` is static and just dismisses. The unused View parameter carries the clicked view through from each click lambda. The lambdas still attach only once the dialog is shown, because the buttons only exist then.

The JsonSyntaxException catch stays around the parse, so a malformed list still falls into that handler. The loading dialog is still dismissed before parsing. In `horoscope`, the comment says any exception, including a missing marker, leaves the views unchanged. I am not touching that try block beyond the two method names. The adapter is still created with `requireContext()` while the dialog uses `context`, and I leave that alone.

A test should check that choosing an item dismisses the dialog, stores the chosen URL under "horoscope" before the load, and triggers the horoscope request for that URL. For the sniff dialog, empty input should set the error and keep the dialog showing. Non-empty input should dismiss it and launch SniffActivity with the entered "url". The negative button should only dismiss. A malformed list response should reach the JsonSyntaxException path without showing the switch dialog.